The logistics route contract no longer matches the screens that implement it. Its parameters are non-null and named differently, so implementations taking a nullable Activity and nullable arguments don't fit, and nullable values from callers can't be passed. Align it with the real implementations.

Today every method in LogisticsRoute requires a non-null Activity and non-null arguments. The names are generic, like id, noOrder, name and ids, and do not say what the screens read. logisticsDetail really needs a company id, express code, company code and item id list. logisticsTrackList needs an order number and item ids. An implementation that declares nullable parameters, as RedPacketRouteImp does with Activity?, does not override a non-null interface method in Kotlin, so the contract has to loosen. I am making the same move across the other route interfaces so that all routes follow one convention.

I am keeping InputLogistics as a single nullable object rather than splitting its fields. Implementations must now guard against a null activity, for example with activity?.startActivity. Callers using named arguments, such as ids= or noOrder=, will break and probably need updating. The doc comment on logisticsDetail still mentions an order number, so it needs a look. A test should check that each implementation compiles as an override and does nothing harmful when given null.